The generated JSON adapters in the network model packages, including the one for SelverelDataResponse, refer to the JSON library and the Kotlin runtime through short, opaque names such as `r`, `w`, `b0`, `e0`, `h.g` and `n.f`. Nobody can tell at a glance what the code calls, so reviewing or debugging parsing problems is slow and error-prone. I want these adapters to use the libraries' real public type and method names throughout, so the code reads like ordinary Moshi code. Parsing and serialization must behave exactly as they do now.

Right now SelverelDataResponseJsonAdapter extends a type called `r` and takes an `e0` in its constructor. It reads from a `w` and writes to a `b0`. Its helpers are things like `h.b`, `h.g` and `n.f`. From the call sites I can tell what each one is. `r` is the adapter base class with fromJson and toJson. `w.a.a(...)` builds the name options that `reader.r(options)` matches against. `moshi.d(type, n.f, label)` looks up a sub-adapter with an empty annotation set. `h.b` is a not-null expression check that carries a source-text message. `h.g` is the not-null parameter check that fires before `throw null`. The reader calls `b`, `t` and `f` and the writer calls `b`, `l` and `i`, which line up with begin object, skip name, end object and name.

The problem isn't behaviour. It's that none of this can be read without decoding it first. I'll map each name to its public Moshi or Kotlin equivalent. The types become JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The lookup becomes `moshi.adapter(..., SetsKt.emptySet(), ...)` and the checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. On the reader and writer the calls become `beginObject`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`.

I could give the short names clearer local aliases or wrap them in helpers. That would add a layer that still hides the real API, though, and it wouldn't match how the other generated adapters look once they're converted. Plain library names are the most direct option, and they let these files be compared against standard Moshi codegen output.

I need to keep the semantics unchanged. The options list has to keep its exact order, with "brand" at 0 through "glossDetail" at 17, because fromJson switches on those indices. The snake_case keys such as "color_a" and "sparkle_b" stay as they are in both reading and writing. Sub-adapters stay shared by type: one Double adapter serves all nine Double fields and one Integer adapter serves the six r, g and b channels. The unknown-name branch still skips both the name and the value and keeps the running snapshots. toJson still throws the NullPointerException with the ".nullSafe()" message for a null value. toString still returns "GeneratedJsonAdapter(SelverelDataResponse)". The old parameter check took only a name, while `checkNotNullParameter` takes a value and a name. I'll pass a literal null so that path still throws, and the `throw null` after it stays as it is.

This isn't limited to one file. BeautyCategoryFacetValueResponseJsonAdapter, StoreResponseJsonAdapter and PostRefillRequestDataRequestJsonAdapter use the same short names and need the same mapping. Some of those also use `c`, `t` and `u`, which from their use look like Moshi's internal Util, JsonDataException and Types, so those imports change too. The rest of the adapter files probably need the same treatment, and I'll check them for any short name I haven't mapped yet.

For tests, a round trip of a SelverelDataResponse with every field set should produce the snake_case keys in options order and parse back into an equal object. Parsing JSON with an unknown key in the middle should leave the surrounding fields intact. A JSON null or a missing key should leave the field null. Calling toJson with a null value should throw the NullPointerException with the ".nullSafe()" message. For the required-field adapters such as StoreResponseJsonAdapter, a test should check that a missing or null storeName or id is still rejected, while a null phoneNumber is still accepted.